The banner slot breaks when ads load or fail more than once. If the Facebook banner or the AdMob fallback loads a second time, the app tries to add a view that is already in the layout. Each repeated error also leaves the previous AdMob banner alive. In addition, the test devices are registered as resource ID numbers instead of their device strings. Banner loading should survive repeated callbacks and register the real test device IDs.

Today `onAdLoaded` calls `layout.addView(activity.fbBanner)` every time it fires, and the AdMob listener does the same with `activity.adMobBanner`. The Facebook callback can fire again for the same banner, and so probably can AdMob's. The second call then hits a view that already has this layout as its parent. Android's addView would probably throw in that case. Taking the view out of the layout first handles that. removeView is a no-op when the view is not a child, so the first load is unaffected. `onError` also overwrites `activity.adMobBanner` without cleaning up. Every error after the first one leaks the old banner. Destroying it behind a null check covers the first error, when the field is still empty. I prefer this to only creating the banner once, because each error should still issue a fresh request.

The test device calls pass `String.valueOf(R.string.Realme)`, which turns the integer resource ID into a string instead of looking up the value. They need `activity.getString`. The sibling banner listeners have the same patterns, so they get the same fixes, and the splash screen and the creation screen get the same test device fix. A test should fire onAdLoaded twice without an exception and with exactly one child, check that a second onError destroys the first banner, and confirm the builder receives the resolved device strings.